On the coach onboarding's "generating your plan" screen, nothing seems to happen while the plan is made. The progress ring stays empty, and the status lines and check icons that should show the user's answers one by one never appear. The screen should fill the ring as the plan builds, keep the percentage text in step with it, and reveal each answer's status line, for example "Analyzing your answer: Hip-hop". Without this, the wait looks frozen.

The binding exposes extra fields that the generate activity probably drives: `progressView`, `tvProgress`, `tvStepOne` to `tvStepThree`, and `stepOneCheck` to `stepThreeCheck`. It fills them with `findViewById` on ids such as `progress_view` and `tv_step_one`. The views the layout really has, and that the inflating code passes in, are `circularSeekBar`, `tvStatus1` to `tvStatus3` and `ivStatus1` to `ivStatus3`. If those other ids are not in this layout, which probably explains the symptom, the lookups return null and every progress update lands nowhere. Rather than add duplicate views to the layout, I'll point each field at the view that already exists: the ring for `progressView`, and status line and icon N for step N. That also means `progressView` becomes a `CircularSeekBar` instead of a `ProgressBar`, so its import goes. I still need to check that whatever the activity calls on `progressView` exists on `CircularSeekBar`.

`tvProgress` still uses `findViewById(R.id.tv_progress)`. It is only correct if that id exists in the layout, and I need to confirm it. The test should pause the Choreographer so the screen can be seen part way through. It should answer the four questions, choosing Hip-hop first, and then check three things: `tv_status1` reads "Analyzing your answer: Hip-hop", `circularSeekBar.getProgress()` is above zero, and `tv_progress` shows that same value followed by "%".